The login screen no longer builds against the current versions of the pieces it depends on. The channel info class, the area-code listener, the phone and email input views, the single sign-on helper, the agreement dialog, the banner and the login view model have all changed their names or signatures, and the login activity still calls the old ones. I want the login screen to compile and behave as before: the same per-mode validation, code sending, captcha checks, ad clicks and login calls. It is the app's entry point, so until it builds, nothing else can be tested.

The login activity switches between four modes held in a companion field, `loginMode`. Modes 101 and 104 are phone plus SMS code, 102 is phone plus password, and 103 is email plus password. When login is tapped, the screen hides the keyboard and validates only the inputs for the current mode. It then calls `onLoginClicked`, and that ends in `codeLogin` or `passwordLogin` on the view model. Sending a code calls `fetchProfile` first, and the profile result decides whether to show a captcha or send the code. None of this logic needs to change. What is broken is that almost every call into a collaborator uses a name or signature that no longer exists.

I know the target names from the neighbouring code. The listener now lives in `listener.AreaCodeListener` and its second method is `onSendCode` instead of `onSendCodeClick`, so both anonymous listeners have to override the new name. The register screen already imports `ChannelInfo` from `app.network`, and this screen should do the same. `PhoneResetPwView` has turned its area code, phone, code and password getters into Kotlin properties. The phone login view probably follows the same pattern, so I assign `areaCode` directly in `onResume` and in the area-code observer. The email view still exposes `getEmail()` and `getPassword()` as functions, so I call those. The register screen calls `setStateContent(mBinding.rootLayout)`, which tells me the login layout's root binding is now `rootLayout` as well.

Everything else is renaming to match the current declarations. Validation becomes `getResultByInput()` on the email view and `validateInput()` on the phone view. Refreshing the email view becomes `showEmailLogin()`. The helper is obtained through `SSOUtils.createInstance()`. The dialog now takes `mContext` and `onConfirm`. The view model's `verifyCaptcha`, `codeLogin` and `passwordLogin` take `mobile`, `captchaVerifyParam`, `code` and `account`. `hideKeyboard()` no longer takes the activity, so it is probably a member or extension on the base activity; I still need to check that. I could add adapter shims with the old names on each collaborator instead. That would leave two spellings of every call, though, and the register screen is already moving to the new ones. Updating the call sites keeps a single vocabulary.

The banner listener needs more care. The banner now hands its listener an untyped item, so the lambda takes `Any?` and casts to `AdDataBean?` before it reads `id` and `routeCode`. The safe-call handling of a null bean stays the same. If an item of another type is ever passed in, though, the cast throws instead of quietly passing "null". The adapter only holds `AdDataBean` items, since `adResult` is a list of them, so I accept that. The unused position parameter becomes `_`.

The companion's `setMode` becomes `setLoginType`. Any screen that used to preset the mode before opening login has to be updated too, and I still need to search for those callers. `initView` resets `loginMode` to 103 anyway, so the preset was already being overwritten. The blank area code and number sent with an email captcha keep their current behaviour.

A test should lock down the dispatch. Modes 101 and 104 send phone, area code and code to `codeLogin`. Mode 102 sends the phone as `account`. Mode 103 sends the email with an empty area code. A captcha result in modes 102 and 103 should carry empty area code and mobile. A banner click should pass the bean's id to `clickAd`. Beyond that, the main check is that the module compiles.